The codebase has a number of misspelled or misleading identifiers that make it harder to read and search. In the playlist manager, the public method for adding a track to the download queue is misspelled ("Queu"). The two offline-list methods store the offline tracks in a local variable called `playingQueue`, which suggests the wrong list. Elsewhere there are similar typos, such as "Approperiate", "blured", "Stpan", "miliSec" and "deault". These names should be spelled correctly and describe what they hold, with no change to behaviour, so the code is easier to follow and grep.

In `PlaylistManager`, `getOfflinePlayList` reads the list stored under `GeneralValues.KEY_OFFLINES` from Hawk. It drops any track whose `getLocalAddr` file no longer exists, stepping the index back after each removal, and returns it as playlist 0. `putSongInOfflines` reads the same stored list, sets the track's local address under the public Downloads directory, and removes earlier entries with the same id. It then appends the track and writes the list back. Both methods name that list `playingQueue`, but it is the offline list, not the playing queue. The real playing queue lives elsewhere, in `GPQ`, so the name invites confusion. I rename the local to `offlines` in both methods and change nothing else about the logic.

The download-queue method `putSongInDlQueu` is public, so correcting it to `putSongInDlQueue` breaks every caller. `ItemsListAdapter` and `Downloader` call it after setting the download id, and I update both. I still need to search the project for other callers. I considered keeping a deprecated alias under the old name, but nothing outside this app seems to depend on it, so a clean rename is simpler.

The same reasoning covers the other typos. `Util.bluredId` is a public static field written in `BasePlayerActivity`, and it is probably read somewhere else to decide whether to reuse the cached blurred bitmap. Every reference has to move to `blurredId`, or the build fails. The same applies to `getApproperiateCoverFromTrack`, `getStpanCount` and `MainViewPagerAdapter`'s private `getApproperiateImageAddress`. Parameter and local renames such as `miliSec`, `deaultId`, `trck`, `realpqueue` and `currentTrack` in the generic adapter are purely local. In the adapter, `currentItem` fits better because the element may be a `SearchArtist`. Resource ids, Hawk keys and log tags stay as they are, so stored offline data is still found under the same key.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references. A test should show that `getOfflinePlayList` still omits tracks whose file is missing. It should also show that `putSongInOfflines` still replaces an existing entry with the same id, moves it to the end and persists the list. Enqueuing a download should still add the track to the list returned by the download-queue getter.